When the charger is plugged in, the app reports the wrong charge source, battery health and temperature. It always shows AC, unknown health and a temperature of 0. The connect event and its log should carry the real plug type, health and temperature of the battery at that moment, so the charging screen matches the device's actual state.

In the ACTION_POWER_CONNECTED branch of the receiver in BatteryViewModel, the code reads "plugged", "health" and "temperature" from the broadcast intent itself. That broadcast has no battery extras. So getIntExtra always falls back to its defaults: BATTERY_PLUGGED_AC, BATTERY_HEALTH_UNKNOWN and 0. Every connection is logged as AC, and the BatteryConnectEvent gets a health of unknown and a temperature string of "0". The extras live on the sticky ACTION_BATTERY_CHANGED intent. Calling registerReceiver with a null receiver and that filter returns the current sticky intent without registering anything, so I read all three values from it.

I don't want to build a separate listener or cache the last BATTERY_CHANGED the receiver saw. That cache could be stale or empty at connect time. The sticky query can return null, so I fall back to the incoming intent, which leaves the current defaults in place rather than crashing. The temperature is still divided by 10 as before. A test should pin down that a connect broadcast with no extras, while the sticky intent says USB, 25.0°C and good health, produces a USB log, health "good" and "25".